The private constructor of LongestChainsRuleParameters calls its builder argument `ruleInput`, which makes it look like rule input instead of the builder it is. Rename it so the constructor reads plainly, alongside a wider cleanup of rule code and tests, with no change in behaviour.

The private constructor of LongestChainsRuleParameters takes a LongestChainsRuleParametersBuilder and copies edgeLabels, revisionInterval, resourceMode, cycleMode, minimalLength, numOfItemsToCollect and ignoredPaths across without checking them. Its Javadoc says only build() calls it and build() validates right after. The parameter is named `ruleInput`, which suggests user-supplied rule input. In fact it is the builder. I rename it to `builder` so the constructor matches its Javadoc and reads like a builder constructor.

This is a local rename only. The constructor is private, so no caller sees the parameter name, and the field assignments stay exactly the same. Nothing else in the class has to change. Other parameter classes probably use a similar constructor and may carry the same name, so they are worth a look as part of the same cleanup. No new test is needed. The existing LongestChainsRule tests should still pass and confirm that every field is still copied.